The camera gallery details test checks that sharing a photo through the system share sheet hands over the right file. It does not check what happens once the user picks a target app. We want the test to also confirm that choosing an app in the share sheet records a "MediaObjects shared" analytics event. The event should carry the number of photos and videos shared, the camera gallery as the place the share came from, and the package of the chosen app. Without this check, the share analytics for the camera gallery can break and nothing will catch it.

Today the share step in CameraGalleryDetailsActivityTest opens the picker and confirms it. It waits for a started activity and reads the shared files straight from `shadowOf(activity).nextStartedActivity`. Then it compares the display name and bytes of L1000002.JPG and waits for the "download/share" fragment to go away. The chooser intent is used once and thrown away, so nothing checks the callback Android fires when the user picks a target app. That callback is where the shared-to analytics should be logged. I keep the chooser intent in its own variable so I can both read the files from it and get its result sender.

To act as the user picking an app, I take the IntentSender from the chooser extras. I try `Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` first. If that is missing, I fall back to the "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" key, because I am not sure which key the production code sets. Then I send it an intent whose `EXTRA_CHOSEN_COMPONENT` is a made-up ComponentName for com.example.mail. This runs the real receiver, so the test does not just call a logging method directly. It reads events from the single plugin of the Koin-provided AnalyticsManager, through its `lifecycle` event recorder. The cast from AnalyticsTracker to AnalyticsManager, and the `plugins.single()` call, assume the test setup installs exactly one recording plugin. That needs a look.

The event is probably logged off the main thread or after a broadcast, so I wait with `idle` until a "MediaObjects shared" event shows up. I take the last matching event, so an earlier one is not read once a newer one is logged. The test should fix photoCount at 1, videoCount at 0, `from` at `LocationFrom.CameraGallery.value`, and sharedTo at the package name. The package, not the class, is the part of the chosen component that matters.